The radio list adapter's bind method names its view-holder parameter RadioViewHolder, which is exactly the name of the holder class. Every line in the method reads as if it touched static members of a type rather than one recycled row, so the bind logic is harder to follow and review. Local variables elsewhere in the app, such as in the About screen, also carry the m prefix that is reserved for fields. I want these names to follow ordinary Java conventions, with no change at all in how the list or the About screen behaves.

Today onBindViewHolder in the radio adapter takes a parameter called RadioViewHolder, with the same name and casing as the holder class it is typed as. Inside the method every access, such as RadioViewHolder.name.setText, RadioViewHolder.errorButton.setVisibility and RadioViewHolder.rootView.setSelected, looks like a static field reference on the class. Java resolves it to the parameter because the local name shadows the type. It compiles and behaves correctly, but a reader has to stop and work out which one is meant. That matters most in a method whose whole point is per-instance work on a recycled holder.

I'll rename the parameter to holder, which is the name RecyclerView code conventionally uses, and update every use inside the method. I'm choosing a plain rename over a larger refactor, such as pulling the listeners into the holder or caching them, because the aim is readability with identical behaviour. The method still reassigns the error, favorite and root click listeners on every bind, still shows errorButton only when getState() is 2, and still sets the selected state from selectedPosition == position. Those comments and that logic stay as they are. The anonymous listeners capture radio, not the holder, so the rename doesn't affect what they close over.

The same cleanup applies in AboutActivity. There, mAppContactTextView, mAppRatingTextView and mShareActionProvider are locals inside onCreate and the menu-creation method, yet they carry the field prefix. I'll rename them to appContactTextView, appRatingTextView and shareActionProvider. Before doing that I need to check that no field of the same name exists, or one of them will shadow it. Other files probably have the same patterns and need a look too.

There are no behavioural edge cases, since this is purely renaming within method scope. The only risk is missing an occurrence, and the compiler would catch that. A test can't pin much down beyond what exists now. A simple adapter binding test could check that the name text, the errorButton visibility for state 2 versus other states, the favorite icon and the selected flag still come out as before.